The game menu screen no longer builds against the reworked canvas/text base class. It still calls the old names for looking up a localized string by id (getString), drawing a string at an anchor (drawText), reading the font's line height (getLineHeight) and clearing the active dialog (setHandler). Other screens and the game controller have already moved to the base class's current method names. The menu screen should use those names too, so the project compiles. The menu must look and behave the same: header, status text, level score bar, and closing the dialog on action 4.

GameMenuScreen draws its content with the shared canvas, which it reaches either as the TextRenderer passed to drawHeader and the score-bar routine, as this.game, or as GameController.canvas. Today it calls getString(id) to get localized text: 246 for the status line, 39 for the header, 136 for the score label and 215 when there is no next threshold. It calls drawText(g, str, x, y, anchor) to render strings and getLineHeight() to place the score rectangle and the value to its right. In the action handler, case 4 loads table 33 and then calls setHandler(null) before returning true.

The canvas base class now uses a different set of names. GameController already calls canvas.getText(responseId) in formatMessage and game.drawString(...) for its error text. That tells me the lookup is now getText and drawing is drawString. Line height is probably exposed as lineHeight(), and dropping the active dialog as setActiveDialog. Because the old names are gone, this screen simply fails to compile. Nothing in its own logic is wrong.

The fix is a straight rename at each call site, with the same arguments in the same order. The string ids, the coordinates, the anchors 17 and 20, the colours 16777215 and 7829367, and the FixedMath and ScreenScale arithmetic stay as they are. I could add old-name wrappers to the base class and leave this screen alone. I won't, because the other screens are being moved to the new names and keeping two names for every text call would spread the inconsistency. It would also put a member named drawString next to the MIDP Graphics.drawString, which is already confusing enough with one spelling. In drawHeader the parameter is a TextRenderer, so it must be a TextRenderer member that drawString resolves to, not Graphics'. I should make sure the first argument is still paramGraphics and that the five-argument overload is the one the class defines.

There are a few edge cases. lineHeight() is used three times in the score bar: in the drawRect y, in the fillRect y, and in the y of the value text. All three have to change together, or the screen will still not compile. The getText(215) fallback applies only when i4 < 0. That branch needs the same rename even though it rarely runs. In case 110 the result of font.stringWidth is thrown away, so only the getText call there matters.

Beyond this file, other screens probably still use the old names. BonusScene is already on the new names, with loadResource and loadSheet. Anything else extending GameScreen or holding a TextRenderer needs checking, and so does anything that calls setHandler on the game object. I also need to confirm that setActiveDialog(null) clears the current dialog the same way setHandler(null) did, because case 4 depends on the menu closing.

For testing, the main check is that the whole project compiles. At runtime, the menu's case 110 should show sprite 32/0 with string 246 as the status text. The header should show string 39 centred above sprite 30/10. The score panel should show label 136, an outlined bar with a grey fill offset by one line height, and either "current/next" or string 215. Triggering action 4 should close the dialog and return to the previous screen as before.